In My accounts, when I hide an account on its edit page, send the app to the background, come back and press save, the account is not saved as hidden. It shows as visible again when I reopen its page. An edit made on that page should survive the app going to the background and returning, so that saving it stores what I actually chose.

The edit page in CustomizeAccountEditProductFragment captures the account's starting visibility and default flags when it is set up. The toggles then write straight onto the account object. In onStop, unless clickedButtonSave is set, the fragment restores those starting flags. Sending the app to the background also stops the fragment, so the rollback runs then, and the hidden flag is back to visible before the user returns. The toggle probably still looks switched off, but the save after that sends the restored flags. The rollback really belongs to leaving the screen. I'll move it to onDestroy, which probably runs when the page is closed and not on a background round-trip. Tracking a separate flag for backgrounding would be more fragile. The comments on clickedButtonSave and on the captured flags have to name onDestroy instead, and the one about the request running should speak of the screen closing.

For the test, I need a helper in the test harness that pauses and stops the current activity, then restarts and resumes it. The test signs in, opens the Dollar account page, taps visibility_toggle, goes to the background and back, and saves. It then reopens the account and checks that the toggle reads unchecked. The existing test for leaving the page without saving should still pass, since the rollback still happens once the page is closed.